The ratings list's endless scrolling calls RecyclerView and LinearLayoutManager methods under short, unclear names (m, J, Y, a2). These should be the real library methods so the paging logic reads clearly and builds against the library's API, matching the other paged lists.

Today setupRecyclerView attaches a scroll listener to ratingsList through a method named m. In onScrolled, when dy > 0, it reads visibleItemCount, totalItemCount and firstVisibleItem from layoutManager through J, Y and a2. From how they are used, these are clearly meant to be addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. So I am swapping in those names and leaving the logic alone. The dy > 0 guard, the canLoadMore check and the paging condition stay the same. I am not using setOnScrollListener, because addOnScrollListener matches what the sibling fragments use. It also does not displace other listeners.

The same pattern appears in the ads and jobs fragments' scroll listeners, so they need the same renaming. Other unclear calls, such as those in the home fragment, probably need a look too. A test should check two things. Scrolling down until the last item is visible requests the next page. Upward scrolls and layout passes, where dy ≤ 0, never request one.